The achievement checks compare and store state with raw integers. A stored 0 means locked, and 1 is written when an achievement is earned but not yet shown. The same magic numbers appear in every achievement class, including the player-count checks in Executor. Readers have to guess what 0 and 1 mean, and the values could drift apart between classes. The states should be named once and used the same way everywhere, with no change in behaviour.

In Executor, for the four-player and five-player cases, the code reads each achievement's preference key with a default of 0. Only when the stored value equals 0 does it write 1. Chat carries a comment saying status only moves from 0 to 1, so an unlocked or already-shown achievement is never overwritten. Comeback, Easter, Christmas, Pause, Disconnect, WonInLessThanXRounds and NotWonInARow repeat the same pattern. The meaning lives only in that comment and in convention.

I'll give the states names in a shared constants class in the helper package, alongside IGameResultLocal: a locked state and a pending-unlock state. I'll use those names as the default in getInt, in the equality test and in putInt. A local constant in each class, like the per-class UNLOCK_COUNT fields, would only repeat the definitions, so one shared definition is better. Using the locked value as the getInt default matters, because a missing key must still read as locked. The constants have to keep the values 0 and 1 so existing saved preferences stay valid. Whatever code later reads these values, probably to show the unlock, still needs a look so it uses the same names. A test should confirm that a locked key moves to pending, and that a key already past pending is left as it is.